Moving a submission workspace's data into an edition depends on the tray transfer task, the transaction replay task and the business process's finalization. None of them can get the work out of the workspace itself as a list of steps. Each has to reconstruct the cleanup, ledger and sync commands for the right ledger account. The workspace should provide, for a given edition or ledger key, the ordered steps that clear its account and the steps that set up its ledger and synchronize it, so these callers can queue them under their own lock.

SubmissionTray2 already knows how to build its commands. createCleanupCommands, createLedgerCommands and createSyncCommands each take a LedgerAccount and an includeAll flag and return ServerCommand lists. It also builds its own TaskQueue. Callers in the edition-transfer path probably need only the raw ordered work, though. LedgerSyncTask, for example, now pushes one step sequence per workspace under that workspace's ledger-key lock, so it needs plain CommandSteps rather than a queue.

I plan to add three package-private entry points. The first gives the removals for an edition. The second gives the transactions for an edition: ledger commands first, then sync commands, matching "set up, then synchronize". The third does the same thing keyed directly by EditionKey, for callers that already hold the key. The edition is resolved through the local context's EditionService.getEditionKey, and the LedgerAccount is a lambda returning that key. I will not build a TaskQueue and then unwrap it, because the callers own the sequencing and locking. Each command is wrapped as a step that casts to SimpleCommand and executes against the context. That cast assumes every command from these factories is a SimpleCommand, which still needs checking. Anything else would fail at execution time rather than when the steps are collected.

A test should pin down three things. Transaction steps come out with ledger commands before sync commands. includeAll is passed through unchanged to both factories. The edition-based and key-based variants produce equivalent steps for the same key.